The chat's energy/info response has no way to hold the top tips bar (its text, icon and the page a tap opens) or the user's chat background picture. The chat screen needs both to show the tips strip and the background. Separately, code holding a game entry needs to be able to change that game's id.

Today EnergyQMDBean carries the game list and a nested Game type with id, title and picture, but only getters. The server payload probably also has a tips object and a user_bg string, and those are dropped on parsing because the bean has no fields for them. I'll add a nested Tips holder with content, icon, uri_type and uri_value, and give it getters only, matching Game's style. Using a nested class keeps the tips next to the bean that owns it, instead of adding one more top-level file. user_bg stays a plain String. I'll probably hand it to something like ChatBackgroundHelper.loadChatBackground, which already clears the view when the URL is empty.

Game gets a setId because a caller needs to set or replace the id after parsing. Where that happens still needs a look. Both new fields can be absent, so callers must handle a null Tips and a null or empty user_bg. A parsing test should check that tips and user_bg map from JSON with these exact field names, and that they come back null when missing.